When two banners are shown in quick succession, the banner host can end up showing the wrong one. During the short delay before a new banner appears, a later request of equal or lower importance can still get through and take its place. Calling dismiss during that delay also fails, because the banner appears anyway. Priority rules and dismissal should hold at every moment, including during the transition.

Today `show` checks priority only against `_currentBanner`. It then calls `dismiss()`, which clears `_currentBanner`, and launches a coroutine that sets the new banner 200 ms later. For that whole window, `_currentBanner` is null, so any second `show` sees no current priority and is accepted. It launches a second delayed coroutine, and both run, so whichever finishes last wins whatever its priority. `dismiss()` has the same gap: it cannot stop a launched coroutine, so a banner dismissed during the delay still appears.

My fix is to record the banner that is waiting and the `Job` that will reveal it. The priority check then compares against the waiting banner first and falls back to the one on screen. A replacement is triggered if either of them exists. `dismiss()` cancels the job and clears the waiting state along with the visible one, and the coroutine clears the waiting banner once it has revealed it. I prefer tracking the waiting banner over setting `_currentBanner` immediately, because that would publish the banner before the hide-then-show delay finishes. Tests should check three things. An equal or higher value shown within the 200 ms window is dropped. A lower value shown in that window replaces the waiting banner, and only it appears. Dismissing during the window leaves nothing visible.